The event reporter still calls OkHttp through single-letter method names, such as MediaType.g, Request.Builder().i/b/e/a, and response.p/e. These do not match the public okhttp3 API that the rest of the networking code now uses. The reporter should build and send its /LogEvent requests through the standard OkHttp calls, so that it compiles against the real library and reads like its sibling clients.

VodkaEventReporter sends each encrypted payload to /LogEvent on a list of addresses. Each request carries an "X-GA: v1 1" header and a bearer token. On a successful response it logs and returns. On a non-success code it warns and moves to the next address. Today this is written with opaque calls: MediaType.g, a builder chain of i/b/e/a, and response.p() and response.e(). The login client, PcmDumpUploader and HttpClientHolder are moving to the okhttp3 names. HttpClientHolder.execute now declares IOException. So the reporter has to follow, or it no longer lines up with the library it imports.

The mapping is direct. g becomes get, and the builder chain becomes url, header, post and build. p becomes isSuccessful, and e becomes code, read as an int for the %d in the warning. I keep header, not addHeader, to match MajorLoginClient's meaning of b. The control flow stays as it is: one new RequestBody per attempt over the same bytes, close on every path, and failover on a bad code or an IOException. Since execute now throws IOException, I still need to check that the surrounding catch covers it. A test should pin the headers and the POST body, the early return on 2xx, and failover to the next address on a non-2xx code or an IOException.